The TTS download callback tells the activity's handler about download success or failure using bare integers 3 and 4. These only match the activity's private message codes by coincidence. The codes should have one shared definition, so that changing them cannot silently break how the handler dispatches download results.

Today TxtBookBrowserActivity declares MSG_TTS_DOWNLOADED = 3 and MSG_TTS_DOWNLOAD_FAILED = 4 as private constants. TtsDownloadCallback cannot see them, so it writes literal 3 and 4 into Message.what before sending to the activity's ttsHandler. It does this in three places: the success path, the failure path inside the response handling, and onFailure. If anyone renumbers the activity's codes, the callback keeps sending stale values and the handler quietly ignores them.

I'll drop the private modifier on those two constants to make them package-private, and have the callback reference TxtBookBrowserActivity.MSG_TTS_DOWNLOADED and MSG_TTS_DOWNLOAD_FAILED. The callback already reads package-visible members such as ttsHandler and the broadcast actions, so it probably lives in the same package. That is enough, and there is no need to make the constants public. MSG_TTS_READY stays private because nothing outside uses it. The values are unchanged, so behaviour is the same. A test could check that each callback path posts a message whose what equals the named constant.